The fragments still reach their views through the deprecated kotlin-android-extensions synthetic imports (kotlinx.android.synthetic), which keeps the project stuck on that plugin and breaks once it is dropped. The chat group screen, along with the other list fragments, should get its views from the data binding it already holds. It must also compile against the current model and settings accessors, and behave exactly as it does today.

Right now ChatGirdFragment imports kotlinx.android.synthetic.main.fragment_chat_group.* so that bare recyclerView and swipeRefresh resolve to views in the layout. BaseFragment already gives me a FragmentChatGroupBinding as mDatabind, so the synthetic import is redundant. I could rewrite every use as mDatabind.recyclerView, but that churns the whole body. Instead I add two private properties with the same names, backed by a get() that reads mDatabind each time, so the existing code compiles unchanged. A getter fits better than an initialized val because mDatabind is probably only assigned once the view is created, so reading it at construction could fail. I still need to check that the layout ids really map to recyclerView and swipeRefresh in the generated binding. In other layouts these views sit inside an include and go through includeRecyclerview, but here they look like direct children.

The same move touches accessors this file uses. The relation config items now expose active rather than isActive, and SettingUtil exposes getBindDefaultAgentStatus() rather than a property. Both are straight renames with the same meaning: the first relation is still preselected, and onDestroy still binds the default agent only when that status is false. A test should confirm that the list loads and refreshes, that the first relation is active when the dialog opens, and that the default agent is bound on destroy only when it is not already bound.